The Dagger factory that supplies the reward‑accepted notification ID storage is still typed against the old names. It returns `storage.RewardNotificationIdsStorage` and asks for `NotificationIdsPrefs`. The module and the prefs layer now use `app.storage.RewardAcceptedNotificationIdsStorage`, built from `RewardAcceptedStorage`, so this factory no longer lines up with what `AppModule.provideRewardAcceptedNotificationIds` takes and returns. I want the factory updated to match so the graph compiles and callers get the renamed storage type. Behaviour should not change.

Today `RewardNotificationIdsStorageProvider` implements `Factory<RewardNotificationIdsStorage>`. It holds an `AppModule` and a `Provider<NotificationIdsPrefs>`. Its static `provide` passes the prefs to `module.provideRewardAcceptedNotificationIds` and runs the result through `Preconditions.checkNotNullFromProvides`. `get()` resolves the provider on every call and caches nothing. Several sibling factories in `app.inject` are being moved onto renamed types in the same pass, for example `ObserverProvider` and `ModelStorageProvider`. This one has to follow, or its signatures will not match the module method.

I keep the structure as it is and only swap the types. The factory type parameter, the provider's type argument, the constructor, `create`, `provide` and `get()` all move to `RewardAcceptedNotificationIdsStorage` and `RewardAcceptedStorage`. The imports change to `app.di.prefs.RewardAcceptedStorage` and `app.storage.RewardAcceptedNotificationIdsStorage`. I could also rename the class or the `notificationIdsPrefs` parameter, but call sites probably reference `RewardNotificationIdsStorageProvider.create`, so I leave both names alone to keep this scoped. The class Javadoc still mentions the old names; it is harmless but slightly stale.

The null check stays, so a null from the module still throws at provision time. Each `get()` still builds a fresh instance. I still need to check that `AppModule.provideRewardAcceptedNotificationIds` now declares the new parameter and return types, and that the component wiring passes a `RewardAcceptedStorage` provider. A test should confirm that `get()` returns what the module produces for a given `RewardAcceptedStorage`, and that a null module result throws `NullPointerException`.